The playback session class is still called MediaSession2, a leftover name that implies a second version beside some other session class. Every player, listener and helper refers to it by that name. It should be called plainly MediaSession everywhere, so the player code reads clearly and nobody goes looking for a companion class.

AlternateRecordingPlayer takes a MediaSession2 in its constructor and passes it straight to RecordingPlayer. RecordingPlayer hands it on to BasePlayer, which stores it in its final mediaSession field. The same type shows up in many places: the VodPlayer, LivePlayer and CatchupPlayer constructors, LivePlayer's playbackSession field, the nested MediaSessionListener interface used by PlaybackCallbacks and PlayerStatusCallback, CustomActionSender, and the casts in PlaybackStartAction and RecordingDispatchRunnable. I want a pure rename to MediaSession, with no change in behaviour. This file only needs its import and constructor parameter type updated.

The risk is a rename that stops partway. The type is spread through class declarations, fields, nested-interface references, Kotlin constructor parameters and runtime casts, so every reference has to move together or the build breaks. Before settling the name, I still need to check that no other class named MediaSession is imported alongside it anywhere. The Android support media code nearby uses MediaControllerCompat, so that is worth a look. The compiler is the main test here. A smoke test that builds each player with a session would confirm the wiring is unchanged.